The rewards screen has no way to reach the rewarded ad that unlocks content, so UI code using the view model cannot show that ad or react to it. The screen should be able to get the app's shared rewarded ad, not a separate copy.

RewardsViewModel already hands out its daily-reward native ad through getDailyRewardNativeAd, which exposes the results of nativeLoader. Nothing on it leads to a rewarded ad, though. The unlock flow needs one, and the app already keeps a rewarded loader inside the MainAdsLoader singleton. I will add an accessor that returns MainAdsLoader.getInstance(getApplication()).getRewardedLoader(). It uses the application context, so the view model holds no reference to an activity.

I could build a new AdmobRewardedLoader in the view model, the same way it owns nativeLoader. That would load a second rewarded ad and split its state from the one the rest of the app preloads. Returning the shared instance avoids both problems. Because this is a lookup, the view model should not destroy the loader in onCleared. Callers still need a look to check they handle an ad that has not loaded yet. A test should confirm that the view model returns the same instance MainAdsLoader holds.